Several host start tests each carry their own copy of the sequence that brings a fresh user to a playing live view. That sequence is: agree to the terms, skip the AI offer, then wait for the traffic label. When that path changes, every copy has to be edited and kept in step. The tests should share one way to reach the playing live view.

In this test's setup, after HostStart.start with the uuid properties, it does several things in turn. It taps "Agree" when a dialog is up and taps tv_skip_ai when that view is shown. It then runs 500 ms at a time, up to 30 times, until tv_traffic is shown, and finally runs 2000 ms more. LiveControlsStartTest has the same block word for word. LiveQualityStartTest has a variant that taps Agree and skip without checking and then polls the same way.

I'm moving this sequence into HostStart as a method that returns HostStart, so it chains with tap and texts. The guarded checks stay, because the terms and the AI offer are asked only once per process. In this test, the rl_psp_point chain follows straight after the call, so its behaviour should not change. A test should still reach the preset panel and type "Door" as before.